Image uploads always get linked to their message, even when the caller asks for an upload that should not be linked. The upload path ignores the caller's choice, so unlinked uploads come out wrong. The caller's link-to-message choice should reach the actual upload unchanged.

The upload method takes a `linkToMessage` value from its caller. Inside the synchronized block it calls `imageLoaderWrapper.uploadImageImpl`, but it passes a hard-coded `true` in that position instead of the parameter. So whatever the caller asks for, the wrapper is told to link the upload to the message. The parameter is accepted and then dropped, which looks like a leftover literal rather than intended behaviour. The fix is to forward `linkToMessage` in place of `true`. All other arguments and the locking stay as they are, including reading the media server URL inside the lock.

I'll check callers that relied on the old always-true behaviour while passing false. They would now change behaviour, so each one needs a look. A test should call the upload with `linkToMessage` set to false and check that the wrapper receives false. It should also cover true, to confirm it still gets through unchanged.